The detailed report in the finance screen lumps every expense it is given into one set of group and category sums. There is no way to look at a single month, and no way to use a period that starts mid-month, for example to match a pay cycle that begins on the 15th.

The report should let the user pick a month that has expenses. It should show the date range it covers and let the user switch between starting on the 1st and starting on the 15th, running to the day before the same date a month later. The totals should follow the chosen range.

Today `detailedReport` takes every `Expense` in `items`. It groups them by the category's group, falling back to "Sonstiges", sums each group, sorts the groups largest first, and adds a single total row inside a `LazyColumn` capped at 420.dp. Nothing is filtered by date, so the report is really an all-time summary. That is also why the existing test only checks the sums.

I am moving the computation inside the composable. That lets it react to a chosen month and a chosen start day. The month choices come from the distinct `YearMonth` values of the expense dates, newest first, so a user never picks an empty month. A start on the 1st runs from that day to the end of the month. A start on the 15th runs from the 15th to the 14th of the following month, which means it reaches into the next month's expenses. That crossing is the edge case that matters. An expense dated the 5th of the current month belongs to the current month under a 1st-start. Under a 15th-start it belongs to the previous month's period. The date range is shown as "d. MMMM yyyy – d. MMMM yyyy" so the user can see which rule applies. The new doc comment also says the categories' recurring costs count toward the total, so I still need to check how those are added in.

This needs more layout: a month selector, a start-day toggle, the range line, and the list. The dialog grows taller, so both report tests get a `+h1000dp` qualifier to keep every row on screen for counting. I add imports for `YearMonth`, `DateTimeFormatter` and `Locale`.

The new test adds 20 on the 20th of last month and 5 on the 5th of this month. It first checks that the newest month from its 1st shows the full-month range and no 25,00 €. It then switches to last month, chooses "Ab dem 15. des Monats", and checks the range from the 15th to the 14th of this month. In that view 25,00 € should appear three times: the category, its group, and the total. The month buttons are found by their German month name together with a click action.